When the structure-void block item applies the Overclock effect to its wearer, the code casts the registry lookup to MobEffect. That cast is redundant clutter and forces an otherwise unused import. The effect application should read cleanly with no behavior change.

In StructureVoidBlockItem, the wearer is given a new MobEffectInstance built from ModMobEffects.OVERCLOCK.get(). The call passes EFFECT_DURATION_TICKS, amplifier 0, and ambient true, with particles off according to the comment. The lookup result is explicitly cast to MobEffect. That cast is the only reason the class imports net.minecraft.world.effect.MobEffect. The registry object probably already returns a MobEffect subtype, so the cast adds nothing. I still want to confirm that OVERCLOCK's declared type makes get() assignable to MobEffect. If it were declared more loosely, the constructor would stop compiling without the cast.

The fix is to drop the cast and the now-unused import. Everything else in the call stays as it is: the duration, amplifier, ambient flag and particle setting. There is no runtime change, because the cast never converts anything. A successful compile is the main check. A quick in-game test that equipping the item still grants Overclock I with no particles confirms nothing shifted.